BehaviorReporter still imports and calls IpUtils.getIpAddress to get the device IP for its behavior report. The project has moved that helper to IpAddressUtils.getLocalIpAddress, so this file no longer compiles. The reporter should use the current utility and keep sending the IP it sent before.

Today BehaviorReporter builds its report by reading the IP through IpUtils.getIpAddress(ReaderApplication.getInstace()). It logs the behavior URL and fills a ForceUrlBean alongside that IP. The helper now lives in IpAddressUtils under getLocalIpAddress and still takes the application context. The same cleanup across the project is swapping the unreadable single-letter MaterialDialog builder calls for named ones and moving OssUploader imports. So this is a rename I have to follow, not a change in behavior. The fix is to update the import and the one call site, passing the same context. I will not add a shim under the old name, because that would only keep the stale API alive.

I still need to check that getLocalIpAddress returns what getIpAddress did, in the same format and with the same fallback when there is no network. Otherwise the reported ip field would quietly change. I also need to search for any other remaining users of IpUtils. A test should pin down that the reporter passes the value from IpAddressUtils unchanged into the outgoing report.